Loaders across the data layer build their refresh arguments through a mix of helpers with different names: BaseLoader.createArguments, RefreshableLoader.buildArguments and RefreshableLoader.createRefreshArgs. The job application filter loader also reaches into the job application table for its submitted-date sort column. We want one shared way for every loader to build refresh/cache arguments, and the sort column taken from the consolidated job application definitions. This makes loaders consistent and lets the duplicate helpers be retired.

Right now JobApplicationFilterLoader.buildArguments starts from BaseLoader.createArguments(isExpiry, isUserInitiated) and then adds the filter id and related values. Other loaders do the same job through different entry points: ManagerJobApplicationListLoader uses RefreshableLoader.buildArguments, and MgrAvailabilityDayViewLoader uses RefreshableLoader.createRefreshArgs. Each takes the same two booleans and returns a Bundle. That spread is the issue. I'm settling on a single RefreshableLoader helper, createArgs, and moving every caller to it instead of keeping aliases around, so that later the old methods can go. The boolean parameters keep the same order, so each caller passes its values straight through. I still need to check that createArgs writes the same bundle keys that BaseLoader.createArguments wrote, because the loader probably reads those keys back when deciding whether to refresh.

The count query sorts by "mgr_job_application." plus the submitted date column name, descending. I'm taking that column from ManagerJobApplicationAvailabilityBinder.SUBMITTED_DATE_TIME in place of JobApplicationTable. The name has to resolve to the same column string, or the ORDER BY breaks when it runs. Other files that still import BaseLoader or JobApplicationTable need the same update. A test should build arguments with each combination of the two flags and confirm the refresh and cache values plus FILTER_ID_ARG survive. It should also run the filter count query against a small database to confirm the sort column resolves.